The legacy utilities class AppUtils is being renamed to DataSources across the codebase. BaiduPushService still imports and calls AppUtils to read the Baidu API key from manifest meta-data. It has to follow the rename so the module compiles and push registration keeps starting.

Right now initPushToken calls PushManager.startWork with the value AppUtils.getMetaDataString returns for the "com.baidu.android.pushservice.apikey" meta-data entry. Once the helper class is renamed to DataSources, that import and call no longer resolve. The other call sites are moving the same way: SleepSaveTask, the GPS filter, the sync tasks and ShareClickListener each now point at DataSources. So the fix here is the import and the one qualified call. I'm not adding a forwarding AppUtils shim, because every caller is being moved in the same sweep and keeping two names for one helper only invites drift.

Behaviour should stay identical. Registration still runs with whatever the meta-data lookup returns, whether or not the key is present. I should still check that getMetaDataString on DataSources has the same (Context, String) signature and null handling. A compile of the module, plus a quick check that startWork gets the manifest key, is enough to confirm this.